The Robolectric tests for the home screen, the calendar tab and the record screens each have to open the home screen themselves. They also have to wait until its calendar has drawn, and some must tap a day's record to reach its detail screen. Several new test classes need this, so the shared test base should offer it once. Each test should not repeat the setup and the timing wait.

The abstract AppTest base already gives its subclasses a stub host with signIn(), an app context and helpers such as nextScreen(activity), which reads the class name of the activity that a screen started last. It has no way to bring up HistoryActivity, though. Driving the home screen only makes sense once its sync with the server is done and the calendar has drawn, and HistoryActivity exposes an mInitFlag that probably marks this. I want openHistory() to build the activity with Robolectric, call setup(), and then waitFor that flag. That way no test reads the day list before it is filled.

Several tests also need the record screen for one of today's records. For these I want openFirstRecord(history). It clicks the first child of the ly_history_select_date_list RecyclerView, takes the intent from shadowOf(history).nextStartedActivity, and builds MeasureResultActivity with that intent. This keeps the extras exactly as the app passes them and avoids building an intent by hand. It does assume the list has at least one child, so callers must seed results first. The calendar tab test checks the sync and the detail intent directly, while other tests can simply reuse these helpers.